In the data sheet table, a parameter shown as a check field that is already set should still read as set after someone opens the cell for editing and confirms it without changing anything. There is no test that guards this, so the field could be silently cleared by a plain edit.

I want a regression test in SwingControlTest that covers a full Swing edit round trip for a check-type PDataParam inside XDataSheetTable. I build a real JTable and wrap it in XDataSheetTable. I create a "zustimmung" parameter with default "true" and call SetDaten(21707, PDataParam.CHECK) on it. I load it through SetObjectList, then call editCellAt(0, 1) and stopCellEditing on the table's cell editor. This goes through the same editor and setValueAt path a user triggers, rather than poking the model directly, so it catches conversion problems between the editor value and the stored data. The test runs inside Ui() like the other tests, to stay on the event thread.

The test should pin down one thing: after editing stops, GetDatenBool(21702) is still true. The read uses 21702 and the set uses 21707. It is unclear what these arguments mean, and I need to confirm that this pairing is intended rather than a typo. The only new import is PDataParam. No production code changes with the test.